Tapping the video cover on the album picture manager screen is supposed to let the user pick and crop an image and then make it the album's video cover. Today that tap handler points at a cover-pick callback that is not properly defined in the activity, so the feature does not work end to end. I want the picked, cropped image uploaded as the cover for the current album, with a wait dialog during the upload. On success the new cover should show right away, the album data should update, and the calling screen should receive the new cover path. The server's message should be shown either way.

The click listener on binding.videoCoverImage calls PictureSelectHelper.INSTANCE.selectImageWithCrop with an instance of AlbumPicManagerActivity$CoverPickCallback. That name form is unclear, and nothing in this class defines a callback by that name or does anything with the picked image. So the picker can open, but there is no code to upload the result, refresh the screen or report back to the caller. The fix is to give the activity a real callback and refer to it by a normal nested name, CoverPickCallback.

I will make it a public static nested class that extends SimpleResultCallback<LocalMedia> and holds the activity in a field. The tap handler already builds it with the activity as its only argument, so this keeps the call shape the same. Because the class is nested, it can reach album, binding and resultIntent without widening their access. For the upload I am nesting a second static class, UploadCoverCallback, which implements ResultListener and holds the pick callback. That lets it get back to the activity through the same chain. ApiClient.uploadFileAsync takes a listener object, so a small named class fits better than adding more methods to the activity.

There are a few edge cases. If the picker returns an empty list, I return early, so there is no upload and no wait dialog. Only the first item is used, read through getCutPath(). Since the picker is the crop variant, the cropped path should be set, but I should check that getCutPath() is never null on this path. The upload goes to "api/video/cover/upload" with albumId taken from the album's "itemId", the file sent as "image", and 120 as the argument just before the listener.

When the upload finishes, WaitDialog.dismiss() runs first on both success and failure. On success I read "videoCover" from the result data and show it with ServerConfig.cover_n as the prefix. I also write it into album so that later reads see it, put it on resultIntent as the "videoCover" extra, and call setResult(4, resultIntent). The toast with result.getMsg() shows in every case. Outside this file, SimpleResultCallback in the adapters package, ApiResult and ResultListener need to exist with the signatures used here. I also need to confirm that ServerConfig is already imported here.

A test should check four things. An empty result starts no upload and shows no dialog. A successful reply updates the album's "videoCover", puts the same path on the result intent with code 4, and sets the image URI. A failed reply leaves album and the result untouched but still shows the toast. The wait dialog is dismissed in both outcomes.